The scheduler panel's group column still uses the old ArbiterGroup constant name ShapedDwrrGroup1. The ArbiterGroup constants are being renamed across the codebase, so this reference no longer matches. The panel should build the same column, with the same header and default group, using the current name for the first shaped DWRR group, so that it compiles and behaves as before.

SchedulerPanel builds its scheduler table with these columns: queue, a strict-priority choice, a group choice, a weight limited to 1 to 255, and a description. The group column is an ObjectCellRendererEditor bound to ProtocolAttributes.ARBITER_GROUP, with ArbiterGroup.ShapedDwrrGroup1 as its value. That enum name is going away. Elsewhere it becomes Shaped_Deficit_Weighted_Round_Robin_Group_1, for example in the SchedulerConfig presets. Once the rename lands, this reference will not compile.

The fix is a one-for-one swap of the enum constant. The header key, the "0" argument and the attribute binding stay as they are. I will not add an alias or a lookup by name, because every other caller uses the constant directly. I will grep for any remaining ShapedDwrrGroup1 uses so nothing is left behind. A test should check that the panel's group column still carries the first shaped DWRR group as its value, and that this matches what the presets assign.